When the app copies its bundled SQLite database into place on first start and the copy fails partway, a partial file stays on disk. Because startup only checks whether the database file exists, every later launch sees that broken file, skips the copy and runs on a damaged or empty database with no way to recover short of clearing app data. The streams are also left open when the copy throws. A failed copy should leave nothing behind, so the next start tries again cleanly.

Today the create path calls checkDataBase(), and if that reports no database it closes the helper and calls copyDataBase(). Any IOException there is turned into an Error("Error copying database"). copyDataBase() opens a FileOutputStream on DATABASE_PATH, which creates or truncates the file right away. It then opens the asset "db/appblock.sqlite" and copies it in 1024-byte chunks, closing both streams only after the loop. So if the asset open or a read or write throws, the target file already exists, possibly empty or half filled, and neither stream is closed. The existing comment even admits that only existence is checked.

I don't want to change the existence check into a validity check. That would mean deciding what a valid database looks like. The simpler fix is to never leave a broken file behind. In the IOException catch I delete the file at DATABASE_PATH before rethrowing the Error, so the next launch sees no file and copies again. Inside copyDataBase() I wrap the asset open and the copy loop in try/finally. The finally closes the input only if it was opened, then flushes and closes the output, so the handles are released before the delete runs. Throwing the Error stays as it is. The comment above the existence check needs rewording: a cut-off copy, such as one where the process is killed, can still leave a file behind, but a failed one no longer does. The sibling helper with the same copy logic gets the same treatment.

A test should make the asset stream throw mid-read and check that no file remains at DATABASE_PATH. It should then check that the next attempt copies the full asset.